Several places still use placeholder local names like url1, sub1 and sub2, which say nothing about what the value holds. In the request class that builds the endpoint URL for a forum action, the name hides what is being returned. These locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The URL-building method makes the URI absolute by prefixing "http://" when needed. It then builds a string from scheme, host, optional port and path, and replaces spaces with "%20". When forumStatus.melvodexForum.getExt() is "php", it appends "?method=" plus actionName. The result sits in a local called url1 that is reassigned and then returned. That name says nothing about the value, so I rename it to endpointUrl in its declaration, its reassignment and its return. I leave the long conditional expression as it is. Restructuring it is a separate change and would make this pure rename harder to review.

The same cleanup goes elsewhere. In the onboarding category-id split, sub1 and sub2 become firstPart and secondPart. In the onboarding uploader, the subscribe URL local becomes subscribeUrl. A test should pin the returned URL for http and https, with and without a port, and with and without the php extension, so it shows the output does not change.